The archive viewer's storage-permission dialog still asks for read/write storage access through an in-house helper class. The rest of the app is moving off such homegrown helpers (dialogs, search view, and so on) to the standard AndroidX and Material components. The constant on ArchiveViewerActivity that this listener reads is also being renamed. The dialog's buttons must keep their current behavior: finish, open the all-files-access settings, or request storage permissions. The project should compile without the old helper.

ArchiveDialogClickListener switches on `mode`. Modes 0 and 2 finish the activity. Mode 1 starts an intent for the "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" screen. Every other mode asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1000 through `PermissionHelper.requestPermissions`. That helper is going away, so I call `ActivityCompat.requestPermissions` instead, with the same array and the same code 1000. The result then arrives through the activity's standard `onRequestPermissionsResult`. I still need to confirm that ArchiveViewerActivity handles code 1000 there, and that the old helper did not route results somewhere else. Each case also reads `ArchiveViewerActivity.DEFAULT_FLAGS` into an unused local. That constant is being renamed to `DEFAULT_MODE`, so I update all four references and leave the locals as they are.

I considered switching to an ActivityResultContracts.RequestMultiplePermissions launcher, which the activity already uses for other flows. That would mean registering it on the activity before it starts and moving the result handling with it, which is a much bigger change than this listener needs. Keeping request code 1000 leaves the existing result path intact. A test should check that the default branch requests exactly those two permissions with code 1000, that mode 1 fires the all-files-access intent, and that modes 0 and 2 only finish the activity.